No test confirms that, with the bundled ad settings, the splash ad actually shows once the user ticks the privacy checkbox, and that the home screen still opens after it closes. A regression in the config loading, ad readiness or the gate-to-home hand-off could go unnoticed.

The existing launcher tests cover the privacy policy dialog: it opens and closes, and the launcher then lands on home. None covers the ad path that runs after the gate is passed. I want one end-to-end test that starts `Launcher` with a clean slate and follows the real flow. `AdConfig.instance` and `AdManager.lastShowTime` are static, so earlier tests can leave a loaded config or a recent show time behind. I reset both to null and 0 first. Otherwise the result would depend on test order, or the interval logic could suppress the ad.

After idling past `Launcher.SPLASH_MS`, the config probably loads asynchronously. So I wait with `PlayAreaTest.await` until `adMode` is 1, rather than idling a fixed time. I pin `interstitialInterval` at 120 to tie the test to the bundled values. I also check that `AdManager.isSplashReady` is true for the unit id in use, which here is `AdsConfig.rewardedAdUnitId`. Then I check `privacyCheck` and idle. A nonzero `lastShowTime` proves the ad was shown, and `onHome` proves the home screen follows. This needs the `AdConfig` import.